Three control test classes (ProgressTest, ToggleButtonGroupTest, ChipTest) each carry an identical private helper. It wraps a control in a VBox on the glass pane and waits for layout. The shared test utilities should provide this once so the copies go away and tests display controls consistently.

FxTest already offers showAsRoot, which sets a node as the glass pane's root, and waitUntil. Each of the three test classes builds its own private show(Region) on top of these: it wraps the node in a VBox so the control keeps its preferred size instead of being stretched to fill the root, then waits until getWidth() is positive so that lookups and size assertions see a laid-out control. Keeping three identical copies invites drift. I will add a public static showInVBox(Region) to FxTest with the same body. The name says the VBox wrapping, which size assertions such as the progress bar fill width depend on, so it is not confused with showAsRoot.

Then each test class calls showInVBox in place of show, drops its private helper, and loses its now-unused VBox import, and in the other two classes its Region import too. ProgressTest keeps Region because it casts the .bar lookup to one. The new method needs Region and VBox imports in FxTest. One edge case carries over unchanged: a control whose laid-out width stays zero would leave waitUntil waiting. The existing tests, being unchanged in their assertions, are enough to pin the behaviour.